The inline warrant list screen should keep working once the app's shared row-tap listener interface moves to a different package under a new name. Tapping a warrant row must still open that stock's quote page, and the screen must build against the relocated interface.

Right now the fragment imports `itemclick.ItemClickListener` and passes an anonymous instance of it to `adapter.setOnItemClickListener` on the `InlineWarrantAdapter`. That callback's `onItemClick(int position)` returns a boolean and starts collecting stock codes into an `ArrayList` for the quote page. The shared listener type is being consolidated as `ItemListener` in the `scroll` package. Once that happens, this fragment's import and anonymous class name no longer resolve, and the build probably breaks. The callback keeps the same shape: `onItemClick(int position)` still returns a boolean. So I only need to swap the import and the type name and leave the body as it is.

I would rather not keep a compatibility alias in the old package. That would leave two names for one contract, and callers would keep drifting between them. I still need to check that `InlineWarrantAdapter.setOnItemClickListener` now accepts the new type. I also want to find any other screens that still reference the old one. A test should confirm that tapping a row still receives the correct position and opens the quote page with the collected codes.